The examine-project payment details screen still calls the old helper names, which the shared base library and request layer have renamed. These are `NumberUtil.format` for the total cost and `request()` on the presenter. The screen should show the total cost with the shared price formatter and load its data through the current request entry point, as the other payment screens do.

Right now ExamineProjectDetailsActivity shows `payInfo.totalcost` through `NumberUtil.format((Object) ...)`. It does this both in the initial setup and in the response handler. `loadData()` starts loading through `presenter.request()`. Across the modules the shared utilities are being consolidated. `ColorTextUtils` now lives under `com.library.baseui.util.text` and exposes `formatPrice(Object)`. The other screens, such as the prescription details, the medical pay activity and `ProjectPayAdapter`, switch their price text to `formatPrice` and their request starters to `doRequest()`. This screen has to follow, or it drifts from the other payment screens and probably stops compiling against the renamed APIs.

I'll import `com.library.baseui.util.text.ColorTextUtils` and use `formatPrice` at both places that set the charge text, so the initial bind and the refreshed response render the same way. I keep the `(Object)` cast so the Object overload is still chosen, as the existing comment expects. `loadData()` moves to `presenter.doRequest()`. I still need to check whether the `NumberUtil` import is still used after this. A quick check should confirm that the charge text renders in the shared price format after both the first bind and a reload.